The generated HTML classes for the Barracuda XMLC examples cache their Class objects in static fields. Those fields have long, dollar-laden names that spell out the whole package path, and they repeat across the constant that exposes the generated class and the DOM factory lookup. This makes the footer class hard to read and keep in step with the sibling example classes that are being tidied the same way. The cache fields should get short, readable names. Nothing visible should change: the generated class constant, the source-file mapping and the shared DOM factory must behave as they do now.

Right now CompEx3FooterHTML declares two package-private static Class fields near the end of the class, named after the fully qualified class they hold with dots turned into dollar signs. XMLC_GENERATED_CLASS tests the first one for null. If it is null, it stores loadClass("org.enhydra.barracuda.examples.xmlc.CompEx3FooterHTML") into it, and otherwise it reuses it. fDOMFactory does the same with the second field and the LazyHTMLDomFactory name before passing the result to XMLCDomFactoryCache.getFactory. It is unclear why the fields were given those dollar-encoded names. They only make two long expressions harder to scan, and nothing in the logic depends on them.

I will rename them to classCompEx3FooterHTML and classLazyHTMLDomFactory and update every use inside both ternaries. The helper here is loadClass, and I leave it and its comment about NoClassDefFoundError alone. CompEx3Footer2HTML gets the same two field names, so the classes read alike. In CompEx2HTML the helper itself is renamed from class$ to classForName, and that is a separate matter for that file. I am keeping the null-check-then-assign pattern instead of folding it into a plain class literal, so the lookup path and failure behaviour stay exactly as they are. Ordering is one thing to watch. The fields are declared textually after the static initializers that use them, but they have no initializer of their own, so they stay null until the ternary assigns them and are never reset. The rename keeps that intact.

The fields are package-private, so any other code in org.enhydra.barracuda.examples.xmlc that refers to the old names would stop compiling. Probably nothing does, but I need to search the package before I finish. A test should load the class and check that XMLC_GENERATED_CLASS is CompEx3FooterHTML.class. It should also check that fDOMFactory comes back non-null from the cache for LazyHTMLDomFactory, and that building a document still works as before.